The test helper that finds a visible view by its text lives in Rows, a class about RecyclerView rows. That is the wrong place, since tests use it for whole screens and dialogs. It should move somewhere that fits its purpose, and callers should stop depending on Rows for it.

Today Rows.withText walks a view tree recursively. It returns null for any view that is not VISIBLE. It returns a TextView whose text string equals the given one, and otherwise it descends into ViewGroup children and returns the first match. Tests call it on decor views of activities and of a progress dialog, for example to click "节目单" in PlayUtilTest. None of that has to do with rows. Keeping it in Rows also forces the TextView import on a class that otherwise deals only with RecyclerView. So I am moving the lookup into Taps as Taps.find. It sits next to tapping, which is what callers do with the result. I am not keeping a delegating alias in Rows.

The matching rules should stay the same. That means exact string equality, and a non-visible ancestor hides its whole subtree. Probably the body moves over unchanged, but I still need to check how Taps implements it. I then drop withText and the TextView import from Rows. MeActivityTest, ProgressManagerTest, SearchResultActivityTest and PlayUtilTest switch to Taps.find. The first two drop their Rows import, while the other two keep it for titles and scrollToEnd. The existing assertions already pin the behaviour: found text on screen, and the empty-page text appearing after idling.